The entity classes for the elves, orcs and other mobs are full of redundant casts. Item stack counts are written as `(int) (1)`. The sound lookups cast the registry result to `SoundEvent`, and in one class to the fully qualified `net.minecraft.util.SoundEvent`. The cleanup is wanted so the code reads plainly, with no change to which items drop or which sounds play.

In the spear-holder elf, the death-drop method `func_213333_a` builds its one extra `ItemStack` with `(int) (1)` as the count. The three sound overrides `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. A literal 1 is already an int. The sound-event registry's `getValue` probably already returns a `SoundEvent`, because the same return type appears in every sibling class, so the cast does nothing. I would drop both kinds of cast rather than pull the lookups into a shared helper. That would be a larger restructuring across many generated-looking classes, and the goal here is only readability.

The same pattern appears in the sword holder, male elf, orc with warhammer, elf with bow (including its arrow stacks), the hungry one and the orcish wolf, so they all get the same edit. Other entity classes may carry it too, and they still need a look. Behaviour should not change: the same block or item drops with a count of 1, and the same resource locations are looked up, including the empty one. The check is simply that everything still compiles and each mob's drops and sounds are the same as before.